In the collected-posts list, "load more" skips saved posts after some have been removed, because the next page's starting point ignores what is actually in the list. Reloading the list after leaving edit mode can also start from the wrong place instead of the top. Paging should continue right after the rows already shown, and a reload should start again from the first page, so no saved post is missed.

Right now loadData asks CollectPostApi.getUserCollect for type "POST" with limit pageSize and offset pageSize * pageIndex. That only holds if every loaded page is still held in full. When the user removes collected posts, the server list shrinks but pageIndex does not, so the next request jumps past rows that moved up into the gap. There is a second issue. The path that turns off activity.isEditMode and clears allSelected calls loadData when the fragment is visible, but it leaves pageIndex as it is. That "reload" asks for some later page rather than the start.

My fix is to take the offset from what the adapter actually holds. It is 0 on the first page, or when the adapter does not exist yet, and adapter.getDataCount() otherwise. I could instead adjust pageIndex on each delete, but that spreads the bookkeeping around. The row count is already the truth. I also reset pageIndex to 0 before that visible reload. pageIndex is still the first-page flag, so I need to check how onSuccess increments it and whether it replaces or appends rows when pageIndex is 0. The field comment and the loadData comment need updating to match. A test should delete a few items and then load more, and confirm no post is skipped or repeated. It should also confirm that leaving edit mode reloads from offset 0.